The HIS validation in HisService never reports errors. The per-row error list for DocR366 records is always empty, so it ends up null. Rows with a bad base reference date or a bad remittance number still pass as valid. The HIS rows should be checked on those two attributes.

In HisService, each row is turned into a map of field values, called `values`. A `Seq[Int]` of error codes starts empty and is set to null when empty. The result is a tuple with `id_rss_his` and "DocR366". Nothing fills the error list, so every HIS record comes out clean. The validation rules for the current-base date and the remittance number belong in a business-rules object. The map utilities probably let those rules read typed values out of `values`. I'll add two calls that each return a sequence of error codes, and append those codes to `erros`. This matches how the other services in the project likely compose their rule checks, and it keeps the rules out of the service.

The existing empty-to-null conversion stays after the checks. A row with no failures still yields null, and failures yield a list. If the business object and those two rule methods don't exist yet, they need creating. Tests should cover these cases:
- a valid row gives null errors;
- an invalid or missing date gives its code;
- an invalid remittance number gives its code;
- both invalid gives both codes, in order.